The error-state spec providers, including the offline one that sends users to Wi-Fi settings, no longer compile because the shared ErrorStateSpec now uses different constructor parameter names. Update them so the offline error screen builds again and keeps its current title, text, icon and Settings action.

This provider builds one ErrorStateSpec up front. Its title is the offline label, and it also carries the no-internet subtitle, the warning illustration, a "Settings" action label, and a click handler that opens Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK. It still passes the old named arguments: subtitle, icon, actionLabel and actionClickListener. The spec's constructor now expects message, imageVector, actionName and onActionClick, so the call site breaks. The sibling providers for network, invalid timestamp and switch device are moving to the same names. ErrorMessageScreen, StatusScreen and AlertDialog call sites are being adjusted too.

The fix is only a rename at the call site. I won't add overloads or aliases for the old names, because every caller changes together and keeping both names would blur which API is current. The values must stay exactly as they are, including the lambda and the FLAG_ACTIVITY_NEW_TASK flag, which is probably needed because this is an application context. A test should check that the spec for an offline error carries the offline title, the no-internet message, the warning image, the Settings label, and an action that starts the Wi-Fi settings intent.